Many UI test classes each carry their own private copy of the same small helper that casts a found view to a TextView and returns its text. The copies drift and clutter every test. Reading a view's text should be available from one shared place on the test driver, so each test stops redefining it.

In this test class, text(AppDriver, String) finds a view by id, casts it to TextView and returns the string. The same body appears in MyMerchantsTest, CoinsTest, SubAgentsTest, DevicesTest, NoticeListTest and others, and P05Hands exposes a public one too. I'm moving it onto AppDriver as a static text(app, id) and deleting the local copies. A static keeps the existing two-argument call shape, so call sites barely change. An instance method would read better but would mean rewriting every call. In most other classes I add a static import of AppDriver.text, though MyMerchantsTest qualifies its calls as AppDriver.text. In RegistrationRecordsTest I qualify the calls as AppDriver.text instead, which leaves no doubt about which helper runs.

Once the helper is gone, the TextView import here may be unused; I still need to check whether getText on other rows uses it. Callers of P05Hands.text must be pointed at AppDriver. No behaviour should change. The existing assertions, such as "12" for shzs and "审核通过" for qbzt, pin that down as long as they still pass.